The days-and-time screen keeps its RecyclerView in a field called `numRecycler`, even though it shows days and is bound to the `dayRecycler` layout view. That name suggests a numbers list and misleads anyone reading the code. Rename the field so it matches what it shows and the view it wraps. Behaviour must stay exactly the same.

In `DaysandTime`, the RecyclerView field is declared as `numRecycler`. It is assigned from `findViewById(R.id.dayRecycler)` in `onCreate`, then given a single-span vertical `GridLayoutManager` and the `dateAdpapter` adapter. The only problem is the name. It reads as if it belongs to a numbers screen, probably because the screen was modelled on another one, and it disagrees with the layout id right next to it. I'll rename the field to `dayRecycler`, matching the id. That keeps the field and the view it wraps easy to link, and it's clearer than inventing some other name.

The field is private and lateinit, so every use is inside this class: the declaration, the `findViewById` assignment, and the two lines that set `layoutManager` and `adapter`. All four must change together or the build fails. The odd spelling `dateAdpapter` is a separate matter, so I'll leave it alone. Nothing changes at runtime, so no new test is needed. It's enough that the build passes and the days list still renders.